The settings favourites screen picks the tab for a sport by switching on raw numeric sport ids such as 1, 2, 8, 29, 30 and 31. A reader can't tell which sport each number means, and the ids can drift from the shared service configuration. The mapping should use the project's named sport ids, with the same tab for each sport as today.

In SettingsFavFragment, the method that returns a TabLayout.Tab switches on sportId and maps each known id to a fixed tab index: 1 to tab 0, up through 6 to tab 5, then 8, 9, 10 to tabs 6–8, 29 to 9, 31 to 10 and 30 to 11, with a default case for anything else. The order is not purely numeric because 31 comes before 30. Nothing in the switch says which sport a number stands for, so I'd have to know the backend ids by heart to check it or extend it. ServiceConfig already holds named sport id constants, so I'll use those as the case labels. Java only accepts them as case labels if they are compile-time constant ints, and that still needs a look. I'll also check that each constant's value matches the literal it replaces: soccer 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9, hockey 10, futsal 29, badminton 31, ping-pong 30.

Behaviour should not change at all. Every tab index and the default branch stay the same. I'm leaving the tab indices as literals because they follow the layout order, not the service ids. A test, or a quick check, should pin each sport constant to its current tab index, especially badminton at 10 and ping-pong at 11. It should also confirm that an unknown id still falls through to the default branch.